The carts screen state builder no longer matches the data the screen works with. It takes order counts, the old account user type, an offline flag and a non-generic error. It also reports shared-cart availability. The screen now needs the user's carts keyed by id, the user profile, a loading state and the EvreVel feature toggle. New and accepted invites should appear as separate lists.

Right now CartsStateBuilder.build accepts OrderCounts, an AccountUser, an isOffline flag and a plain ErrorInfo. It asks the view model's settingsInteractor whether shared carts are available and splits the invites into availableCarts ("New") and userCarts ("Accepted"). The view state has moved on. It wants a map of CartSimpleBo by string key, a UserProfileBo, a loading flag and the EvreVel toggle. ErrorInfo is generic now, so the parameter becomes ErrorInfo<*>? to accept any payload. I keep the same state filters and only rename the outputs to invitesNewList and invitesActiveList. Invites with any other state still fall out of both lists. The null-error path stays as it is: handleError runs only when there is an error.

The builder reads viewModel.settingsInteractor, but that property is private in CartsViewModel. I expose it as internal rather than adding a pass-through method, which keeps the builder thin. Every caller of build, and the CartsViewState fields, probably need updating too. Tests should cover the split of invites by exact state string, loading and evreVelEnabled passing straight through, and a null error leaving handleError uncalled.